The `ScaledUnit` constructor, and several sibling field classes built the same way, does not compile. Each one calls its superclass constructor only after resolving the defaults chosen by the mask bits and running its null checks, but Java requires that call to come first. Fields need to build again, with each set mask bit still selecting the same default value as it does today.

Right now the `ScaledUnit` constructor works out `actualSpan`, `actualSnum`, `actualReadType`, `actualScale`, `actualMinFirmwareVersion`, `actualReferencedRegs` and `actualCalculated` from `defaultsMask`. It then runs the `ParamChecks.checkNotNull` calls and only then calls `super(...)`. Under standard Java rules the superclass call must be the first statement, so this is a compile error. Locals cannot be declared before `super` either. The fix I'm choosing is to move the call to the top and inline each mask test as a conditional expression in the argument list: 0x100 gives span 1, 0x200 gives snum 0, 0x400 gives `ValueType.DECIMAL`, 0x800 gives scale 1.0F, 0x1000 gives an empty `ArrayList`, 0x2000 gives a `ValuePair` of `UnsignedByte` 0 and 2, and 0x4000 makes `calculated` false. A private static helper could also work, but inline expressions keep this class consistent with `MelodyCodec`, `PercentParam`, `ReferencedParam` and `ParamSpec`, which get the same treatment.

I'm keeping the local `actual*` values because the null checks below still use them. One consequence is that the null checks now run after the superclass constructor, so a null `unit` or `referencedRegs` reaches `BaseField` before it is rejected. How `BaseField` handles that still needs a look. A test should construct with each mask bit set and then clear, and confirm the resulting field values match the defaults listed above.